The chat message list does not build. The base view holder for chat rows refers to views on its layout binding by names the binding does not provide: the root, the send-status icon, the time label, the message bubble container and the reply view. Because of this, the whole chat screen fails to compile along with the module.

The holder should use the names the layout binding actually has. Chat rows must keep working exactly as they do now: the send status for the user's own messages, tapping to resend a failed message, time labels, bubble backgrounds and system-row padding.

The holder extends RecyclerView.ViewHolder. Its secondary constructor takes a LayoutChatBaseMessageViewHolderBinding and passes parent.baseRoot up as the item view, while it already stores parent.root in this.parent. Several places read members of the binding. updateSendStatus toggles statusIcon. bindClickListeners puts the resend click on statusIcon. The time-label logic writes to timeText. The sender branch sets a background on messageLayout. The bind routine hides replyText and timeText, and it resets padding on baseRoot for normal rows and for NOTIFICATION/REVOKE rows. None of these names match what the generated binding exposes, so the file does not compile.

The cause is probably the ids in the layout XML. The generated binding names fields after the view ids. From the naming used in this layout those names are probably ivStatus, tvTime, layoutMessage and reply. The base-root reference should be the binding's own root property. I will confirm each name against the layout before editing. messageStatus, messageSending, fromAvatar, avatarMine and messageBody look consistent and can stay as they are.

I could rename the ids in the XML to match the Kotlin, but other code that inflates or reads this layout probably depends on the current ids. Other files in the project also use the short prefix style, such as tvName, ivLogo, tvUserName and llTags, so the layout ids are the ones to follow. I will change only the Kotlin references and keep the logic the same. Every visibility toggle, drawable, bias and padding value stays as it is.

The swap from baseRoot to root needs a check. If baseRoot was the id of the layout's outermost view, then root is the same view and nothing changes at runtime. If baseRoot was an inner container, the padding resets and the item view would move outward, and that would change spacing. I need to look at the layout to be sure. Passing root to the ViewHolder is the correct thing either way, because RecyclerView expects the inflated root, and this.parent is already that root. The recycling comments still apply after the rename. Padding is reset on every bind, and optional views such as the reply view and the time label are hidden first. Image and emoji rows set layoutMessage to transparent after the sender branch, so that order must stay.

Other files are being realigned with their bindings in the same way. RecommendJobItemModel, NpCardUserInfoView and NCSpeechRecoView now use the names their layouts provide. Any subclass of this holder that reaches into baseViewBinding with the old names would also need updating. I will search for statusIcon, timeText, messageLayout, replyText and baseRoot across the chat package.

A test should first confirm the module compiles. Beyond that, it should pin down behavior on a bound holder. SENDING shows the status container and the spinner and hides the icon. FAIL shows the icon with icon_chat_send_fail and hides the spinner. Any other status hides all three. Tapping the icon calls onSendFailBtnClick only when the message is FAIL. The time label is hidden when the gap to the older message is below TIME_INTERVAL_MS and shown otherwise. Notification and revoke rows get the tighter padding, and a recycled holder returns to the normal padding on the next bind.